The aircon main test screen's wrappers around the activity's multi-control and multi-status requests use single-letter parameter names (h, m, b, c). They say nothing about what each argument is. Give them descriptive names that match the naming the other device screens are moving to, so the request arguments read the same everywhere and callers are easier to check. Behaviour must not change.

Today the two requestMultiCommand overloads in this screen take (h, m, b, c, nData1, nData2). They differ only in whether nData2 is an int or a double. Each calls resetTimer() and then forwards everything to MainActivity.requestMultiControl with handler and 1004. requestMultiStatus takes (h, m, nIndex) and forwards to MainActivity.requestMultiStatus, also with 1004. The names h, m, b and c are unclear. The sibling screens are being brought to one vocabulary: address_0, address_1 and address_2 for the three leading address slots, and cmd for the command string. Examples are the aircon popup, the heating popup and the ventilation main screen. So I rename h, m and b to address_0, address_1 and address_2, and c to cmd, in both overloads.

In requestMultiStatus, h and m become address_0 and address_1. I keep nIndex rather than calling it address_2, since that name already says something. I also keep nData1 and nData2, because this is a naming pass, not a change of signature. Types, argument order, the 1004 code and the resetTimer() call all stay the same, so no caller needs to change. There is no logic change, so compiling is the real check. Existing tests of the command and status paths should pass unchanged.